AddTextToVideo, like several other screens in the app, is full of casts that are no longer needed. Every findViewById lookup is cast to the concrete view type, on both the activity and the text-input dialog, even though the generic lookup already infers the type from the assignment. The aspect-ratio code in the video's onPrepared handler casts float values to float again. The code compiles and runs, but the noise makes lint warnings pile up and the code harder to read. Please remove these casts without changing any behaviour or layout results.

Today AddTextToVideo wires up its views by calling findViewById and casting the result explicitly. In onCreate this covers titleBar, relativeLayout, demoLinearLayout, videoView, btn_save and btn_back. The dialog setup repeats the pattern for text_effect_layout, color_effect_layout, the toolbar title, etName, mRecyclerView, gridView, the done, cancel and set-color buttons, and the five formatting ImageViews. The stickerView lookup inside onPrepared does the same. All of these lookups return a generic type that Java infers from the target variable or field, so the casts add nothing. The same cleanup is happening across the other activities, including the save, filter, preview and audio screens, so this file should follow suit.

The aspect-ratio block in onPrepared has a related problem. screenWidth and screenHeight are already declared as float, so the (float) casts on them in screenProportion and in the lp.width and lp.height expressions do nothing. In videoProportion, one cast has to stay. mp.getVideoWidth() and mp.getVideoHeight() return int, so without a cast the division would be integer division and would truncate the ratio. Keeping the cast on the numerator is enough, because Java then widens the denominator to float on its own. I'll remove only the second cast there. I need to be careful here: dropping both casts would quietly break the layout maths.

I considered going further, for example adopting view binding or reworking how the dialog is built. That is a much larger change with real behavioural risk, and it isn't what's being asked for. The goal is to clear away redundant noise, so every edit should leave the compiled behaviour identical. Local variables like toolbar_title, btnDone, btnCancel, btnSetColor and the ImageView locals keep their declared types, and inference handles those cases.

For edge cases, the inferred lookups behave the same as the casts when a view's real type doesn't match. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast. Null results are unchanged too. If a dialog id were missing, the later method call would still fail with a NullPointerException, just as it does now. The (int) casts on lp.width and lp.height stay, since they are real narrowing conversions. So does the (int) screenWidth assignment.

Nothing else in this file has to change. Once the casts are gone, some imports might look unused, but most of the view types are still named in field or local declarations, so they probably stay. I'll let the IDE confirm that rather than guess. Across the project, the sibling screens get the same treatment. In the audio screen, the (Activity) casts on context before getContentResolver() also go, which leaves the android.app.Activity import there unused. The remaining screens still need a look for the same pattern.

There is little to test for a change like this. A test should confirm that the activity and the input-text dialog still inflate and bind every view without exceptions. It should also pin down the sizing result in onPrepared: for a known video size and container size, the computed lp.width and lp.height must match the values from before the cleanup, in both the wider-than-screen and taller-than-screen branches. That catches any accidental slip into integer division.